The display helper class is called `DisplayUtil`, but its methods now do more than display math. Alongside dp-to-px conversion it loads asset bitmaps and translates text when needed. The name misleads anyone looking for those helpers. Call sites across the custom views, fragments and adapters should use a name that matches the class's mixed UI-helper role. Behaviour must stay exactly as it is.

In this view, `ProgressView` calls `DisplayUtil.dpToPx(100)` in three places. One is the fallback stroke width when `line_width` is not set. The other two are in `onMeasure`, where any dimension that is not EXACTLY falls back to 100dp. Elsewhere, `HomeFragment` calls `DisplayUtil.readAsset` to build a banner bitmap, and `TagCartoonAdapter` calls `DisplayUtil.translateIfNeeded` on names. A class named for display conversion that also loads assets and translates strings is misnamed. I'm renaming it to `UiUtils` instead of splitting it into several classes. A split would touch the same call sites but add structure nobody asked for. `readAsset` is vague about what it returns, so it becomes `loadAssetBitmap`. `dpToPx` and `translateIfNeeded` keep their names.

The rename has to reach every importer. That means `ClickShowMoreLayout`, `TagCartoonFragment`, `LatestUpdateFragment`, `BottomTabHost`, `HomeFragment` and `TagCartoonAdapter`, and probably more files I still need to find with a project-wide search. Any reference left behind fails at compile time, so the build catches misses. The changes are purely textual. The 100dp defaults, the EXACTLY checks and the odd `getColor` read of `frame_delay` all stay untouched. A test should pin down that `UiUtils.dpToPx` returns the same values the old method did. It should also check that a `ProgressView` measured with wrap_content still gets 100dp on that side.